When a photo is picked, its name is URL-decoded before it is copied into the app folder. A name holding a percent sign or plus comes out altered, or the decode throws. The copy should keep the picked file's real name. The lookup cursor is also left open and should be released.

Right now, after resolving the picked image's path through the MediaStore DATA column, RequestPhotoActivity takes File.getName() and passes it through URLDecoder.decode with "UTF-8" before resolveInAppFolder. That path is a plain filesystem path, not an encoded URI segment. So a name like "a+b.jpg" gets mangled into a different name. A malformed percent sequence can make decode throw instead. The fix is to use fileName as it stands, not to encode first or strip characters, because the name is already the real one on disk. That leaves the URLDecoder import unused. The related activities likewise drop decoding of display names, so behaviour stays consistent.

Separately, the helper that queries the DATA column never closes its cursor. I close it once the column has been read. A test should pick a file whose name contains "%" and "+" and assert the copy in the app folder carries exactly that name.